The contact screen parses the server reply into a single-letter local named `o`. That makes the parsing block hard to read, because nothing says the object holds the contact record. The same vague name appears in the change-password screen. I want the variable renamed to say what it holds, with behaviour left exactly as it is.

In ContactUs, the response handler takes the first element of the "contact" array into a JSONObject named `o`. It checks whether `ResponseCode` contains "1". If it does, it appends CompanyName, Phone, Mobile, Email and Website to `contents` in the order SetData expects and calls SetData. If it does not, it dismisses the dialog and toasts `ResponseStatus`. The logic is fine. The problem is that `o` gives a reader nothing to go on across several uses. I'll rename it to `contact` to match the array key. It is a pure rename, so the field order and the ResponseCode check must not change.

ChangePassword has the same pattern with the "cpass" array. There I'll rename its `o` to `reply` and the listener's `arg0` to `view`. All uses sit inside each method, so nothing outside needs updating. Nothing new needs testing. A check that the contents order and the failure toast text are unchanged would be enough to confirm it still behaves the same.